Login failures go unnoticed. When the login call fails, the progress dialog just closes with no message. When the Facebook user request fails, the null user is still handed on to the Facebook login step. Users should be told that login failed, and a failed Facebook lookup must not continue.

In LoginActivity, the onFailure callback of the login call dismisses the dialog and does nothing else. The user sees the spinner vanish and gets no clue why. In the Facebook path, the onCompleted callback of the user request dismisses its dialog and always calls attemptFacebookLogin(user). The existing comment there says that user can be null when the request fails and that attemptFacebookLogin reads it without a check. So a failed request can crash that method or send a bad login.

For the plain login failure I'll show an AlertDialog using R.string.alert_title and R.string.error_login_message. That matches the error alerts being added to the other activities. For the Facebook case I'll check for a null user in the callback itself and show a Toast with the same message, rather than hardening attemptFacebookLogin, because without a user there is nothing to log in with. The file probably already imports AlertDialog and Toast, but that still needs a look. A test should fail each request and confirm that a message appears and attemptFacebookLogin is not called with null.